The MainActivity field `retryCount` is misnamed. It is not a count of retries. It is a value handed to `DeviceFragment.updateDevices` that chooses how the device list refreshes, and the timer task resets it to 0 after each check. Readers take it for a retry counter. The field and every use of it should carry a name that says what it controls.

Right now `UiRefreshTask.run` passes `task.activity.retryCount` to `DeviceFragment.updateDevices` on both of its branches: the one where a "device" entry already exists in `pendingData`, and the one where it creates and registers a new `DeviceFragment`. `MainDeviceCheckTask` queues that runnable and then sets `activity.retryCount = 0`. The value is used as a refresh selector, and nothing shown increments it the way a retry counter would, so the name is misleading. I'm renaming it to `refreshMode` and not adding a separate constant or enum, because the int is already what `updateDevices` takes and changing its type would spread further than a rename.

The rename reaches the field declaration in `MainActivity`, the reset in `MainDeviceCheckTask`, both calls in `UiRefreshTask`, and the class comment, which mentions the old name. Behaviour stays the same. The UI-thread runnable still reads the field when it runs, so it can still see 0 after the timer task resets it. I'm not changing that ordering here. Other references to `retryCount` elsewhere in the project still need a search. A test should check that `updateDevices` receives the same value as before on both branches.